Reports to the backend and the bearer tokens on backend calls are spread across several parallel helpers that do the same job. Integrity-failure reports use their own reporter and callback. Lifecycle events go out another way. Each caller builds its token through yet another helper. Callers can drift apart in endpoint, headers and error handling, and any fix has to be made in several places. Integrity-failure reports and lifecycle events should go through one shared report sender with one outcome callback. Every backend call should use the same token helper, with no change in what the user sees.

Today, when `verifyPlayIntegrity` finds the verdict not verified, it calls `NetworkUtils.reportFailure` with the raw body as `responseBody` and an `IntegrityFailureCallback(0)` as `onFinished`. `deleteAction` builds its Authorization header from `auth.TokenUtils.tokenFor(uid)`. `rememberNotificationPermission` and `rememberAppState` get their saveable state from `SaveableHelpers.rememberSaveable`. The permission request effect comes from `permissions.PermissionRequestEffect` and takes a trailing `null` after `onGranted`.

Each of these duplicates a helper that other features now need as well. The purchase reporter, the redeemed-codes service and the lifecycle reporting all send the same bearer header. Integrity failures and lifecycle events are the same kind of message: uid, tag, time and an event string POSTed to the report endpoint. So this file should stop pointing at its private copies.

The integrity path should call `HttpRequests.sendPostRequest`, passing the body as `event` and a `ResponseCallback(0)` as `callback`. Kind 0 marks the integrity-failure report, and lifecycle reporting uses kind 2. `deleteAction` should switch to `app.ads.TokenUtils.getToken`, the same helper the other services use, so every backend call carries one token form. For the permission effect and result handler, I import `app.actions.NotificationPermissionLambda` and `app.actions.ActionHandler` under the old local names. That keeps the composable bodies as they are rather than renaming every use. The effect's constructor is called without the trailing `null`, so I still need to confirm it takes exactly `shouldRequest`, `context`, `resultLauncher` and `onGranted` in that order. Both saveable calls move to `app.webview2.NetworkUtils.rememberSaveable2` with the same arguments and flags. The explicit `arrayOf<Any>()` becomes a plain `arrayOf()`, so I need to check that the inferred element type matches the parameter type.

The report is still sent only when `verified` is false. Behaviour changes in the failure path. The shared sender catches ordinary exceptions, logs them and hands `-1` to the callback. It rethrows `CancellationException`, so a cancelled coroutine is not turned into a reported failure. The callback logs success only for status 200 and anything else as an error. Because the sender catches its own errors, `verifyPlayIntegrity` keeps running after a network error instead of failing.

Other callers of `reportFailure`, `tokenFor` and `SaveableHelpers.rememberSaveable` probably exist in the project and need the same switch. The old helpers can only go once nothing refers to them. A test should check these points:
- A failed verification produces exactly one POST to the report endpoint whose JSON carries the response body as `event`, and a passing verification produces none.
- A report that cannot be sent gives the callback `-1`.
- The header in `deleteAction` equals "Bearer " followed by `TokenUtils.getToken(uid)`.
- The permission prompt still fires when `shouldRequest` flips.